Several Robolectric job tests each carry their own copy of the helper that polls the event database for a user's queued events. The copies have drifted apart. One returns the event uid and another does not. One waits 20 seconds and another waits 30. Fixing or extending event polling now means touching every copy, and a test can quietly time out sooner than its neighbours. The test suites should read queued events through a single shared helper with one behaviour: the same columns and the same wait everywhere.

Right now the viewing edit tests define their own awaitEvents(int count). It idles the main looper, queries the Event table for eventTypeId, extras and eventUid for the current user ordered by id, and retries every 50 ms. It returns once at least count rows exist or 20 seconds have passed. The ask-each-time tests have a near-identical copy with no eventUid column and a 30-second deadline. The watched-movie tests have a third copy with a 20-second deadline. All three call EventDatabase directly through a Cursor. The only real differences are the column set and the timeout, and those differences are accidental.

I want one helper that all three share. WatchedMovieJobsTest already holds the canonical copy, so I'm turning that copy into a static awaitEvents(User user, int count). The user becomes a parameter because a static method can't read the test instance's field. It will return the union of columns, so type, extras JSON and event uid, which the viewing edit tests need for watch() to find the row's event uid. Callers that index only [0] and [1] are unaffected by the extra element. For the deadline I'm taking the longer 30 seconds, so no caller gets less patience than it has today. The viewing edit tests go from 20 to 30 seconds, which only matters when a test is already failing.

I could instead move the helper into the new StartedApp base class that other tests are starting to extend. But these job tests don't extend it, and the helper needs a user rather than the server or activity that StartedApp sets up. A static method on WatchedMovieJobsTest is the smallest move and matches how settle() is already imported from there. Making it a plain static keeps the call sites explicit about whose events they read.

In this file the work is mechanical. I delete the local method and the now-unused Cursor import. Every call becomes WatchedMovieJobsTest.awaitEvents(user, n): in watch(), twice, in d5_editsAViewing, and in d5_discardsChanges. The discard test's final check keeps its meaning. It waits 500 ms, then asks for at least zero rows, which returns immediately, and asserts the count is unchanged. AskEachTimeJobsTest gets the same treatment and also drops its EventDatabase import. WatchedMovieJobsTest's own call sites need the user argument. The ArrayList and List imports here are probably still used elsewhere in the file, so I'll check them before pruning.

For verification, the existing tests are the pin. watch() must still resolve the event uid from index 2. d5_editsAViewing must still see six new events in order. d5_discardsChanges must still see no new events after discarding. The ask-each-time date picker tests must still read their "when" extras at the right offsets. If any of these shift, the shared helper's columns or ordering are wrong.